In the two touch-handling classes, VpSwipeRefreshLayout and ViewPagerEx, the result of onInterceptTouchEvent sits in a local variable named just "b". That hides what the value means and makes the interception logic harder to read and review. The wanted outcome is a descriptive name that says the value decides interception, with behaviour left exactly as it is.

In VpSwipeRefreshLayout.onInterceptTouchEvent, a local boolean "b" starts false. During a move it is returned early in two places: when horizontalSwipe is judged true, and on the path that returns before the break. In every other case the method falls through, assigns super.onInterceptTouchEvent(event) to it, and returns it. ViewPagerEx uses the same single-letter name. There it takes super's result on down, on a move where xDistance > yDistance, and in the default branch, and is set to false on other moves. The name says nothing about what the value is for.

I am renaming it to "intercept" in both classes so they read alike. This is a pure rename. No condition, comparison, early return or call to super changes, so the touch behaviour stays the same. Inlining the super call would also work, but keeping a named variable leaves the early-return structure intact. No test should be needed beyond confirming the code compiles and that scrolling behaves as before.